The networking layer of the warehouse screens is inconsistent. The same backend operations are reached through interface methods whose names do not match the server operations, such as getQuickSendList, getPackageBoxByQrcode and getPartPackageByQrcode. Request bodies are also assembled through several overlapping builder helpers, such as build, buildBody, buildParams and sign, so each screen does it a little differently.

The quick-send logistics fragment and the screens that share these endpoints should call each endpoint by a name that states what it returns. They should build bodies one way: plain bodies for ordinary calls, and header-wrapped bodies for claim and cancel calls. Server behaviour must not change.

In this fragment the package-claim flow builds a map with ParentMerchantId and PackageList. batchConfirmPackageClaim and batchCancelPackageClaim pass that map through RequestBodyBuilder.buildParams and then toRequestBody. The list loaders call warehouseApi.getQuickSendList in three places and queryQuickSendAssCompanyGroups for the grouped view. The scan paths call ErpApi.getPackageBoxByQrcode, warehouseApi.getLowerShelfOrderByQrcode and warehouseApi.getPartPackageByQrcode. Each one sends a map of merchant and package-point fields together with the scanned data.

The trouble is that these names tell a reader little. getPartPackageByQrcode hides that it returns brand-part detail for the third-party part-package view. getLowerShelfOrderByQrcode hides that it resolves business info for a lower-shelf order. The builder helpers overlap too. Other screens wrap the same claim endpoints with build(sign(map)), while this fragment uses buildParams, so nothing ties "needs the header envelope" to a single helper. I want each interface method to read like the operation it calls. I also want the builder surface cut down to toRequestBody for plain bodies and wrapWithHeader for enveloped ones.

I am choosing to rename the interface methods outright rather than add aliases beside the old names. Two Java names for one endpoint would drift apart. A hard rename makes the compiler point at every caller. That matters here because the same methods are used from QuickBySendFragment, DelivergoodsThirdNormalDetailActivity, LowerShelfUnDetailActivity and further screens. All of them have to move in the same change or the build breaks. For the same reason I am retiring buildParams, build and buildBody in favour of wrapWithHeader and toRequestBody, rather than keeping them as thin forwards.

In this file the call bodies stay as they are. The map keys are untouched, including SortType, BusinessType D091016, PackagePointIds, BrandPartInfo and IsWarehouseShared. Every non-claim call already goes through toRequestBody, so only the two claim calls change their wrapping. The renamed interface methods must keep their existing annotations, relative paths and return types. Those types are QuickByLogisticsListVO, QuickByLogisticsCustomListVO, WarehouseScanBoxVO, LowerShelfOrderScanVO and PartPackageThirdVO. Only the Java identifier may differ. I still need to check that the annotated paths really are unchanged when I edit the interfaces.

The riskiest part is the envelope. wrapWithHeader has to produce the same structure that buildParams produced for batchConfirmPackageClaim and batchCancelPackageClaim. DelivergoodsThirdNormalDetailActivity also moves from build(sign(map)) to toRequestBody(wrapWithHeader(map)), so it must match what that pair sent as well. I need to look at how those older helpers differ from each other before folding them into one. If sign added something that buildParams did not, or the other way round, one of the two claim paths would quietly change. The callbacks in this file still check the status field of PcResultNormalVO, so a malformed envelope would surface only as a failure response.

A test should pin down, for each renamed method, that the HTTP method, path and body match the old call for the same input map. Capturing the outgoing request with a mock server or interceptor and comparing path and JSON is enough. For the claim and cancel calls it should assert the exact shape of the wrapped body for a sample PackageList, and that it matches what the old helpers emitted. A compile check over all callers covers the remaining renames.